When a certificate lookup on the receive screen fails, whether from a network error or from the server rejecting a type 1–4 certificate, the screen shows the message and should go back to live scanning. Today the query callbacks restart the camera through a separate static route instead of the screen's own camera-opening logic. Scanner restarts should all go through one path so the receive screen behaves the same however the lookup fails.

Right now `CertificateQuerySubscriber` recovers from a failed lookup in every branch the same way. In `onError` it first dismisses the progress dialog. In each non-success branch for certificate types 1 to 4 it shows the message as a toast. Then, in all of these places, it builds a new `BeepManager` and calls the static `ReceiveActivity.openCamera(activity, activity.surfaceHolder)`. `ReceiveActivity` also has its own `openCamera(SurfaceHolder)`, but that one is private. That gives two entry points into camera setup, and the callbacks can only reach the static one. I want the callbacks to use the screen's instance method directly, so any change to how the camera reopens (for example, clearing a stale `scanHandler` before building a new one) applies to both the screen and its subscribers.

To do that I widen the instance `openCamera` from private to package-private. I avoid making it public because only helper classes next to the activity need it. The subscribers are package-private classes that reach into fields like `surfaceHolder` and `beepManager`, so they are probably in the same package. `AnimalBQuerySubscriber` has the same two recovery calls and needs the same edit. The surrounding order stays as it is: dismiss the dialog or show the toast, recreate the beep manager, then reopen the camera. A test should drive `onError` and a failing result for each certificate type, then check that the message is shown and that scanning restarts with a fresh decode handler rather than staying frozen.